The dashboard's Google Play Services check keeps track of its warning dialog through two separate fields, one of which is only ever checked and dismissed, never assigned. This makes it hard to tell which dialog is actually on screen and leaves dead dismissal code behind. The warning should be tracked in one place, so that at most one instance shows and it reliably closes once services become available.

Right now the availability check in TaskListDashboard builds a custom Dialog when isGooglePlayServicesAvailable is not SUCCESS and stores it in playServicesInfoDialog, dismissing any earlier one first. Alongside it there is an AlertDialog field, playServicesDialog. In the success branch both fields are checked and dismissed if showing. Within the code I'm touching, playServicesDialog is never assigned, so that dismissal probably never fires. It reads like an earlier AlertDialog path that was swapped for the custom layout without the field being cleaned up. I'll still search the rest of the class for any remaining writer.

I'd rather not delete playServicesDialog and keep the Info field. Instead I'll widen playServicesDialog to the plain Dialog type and fold the info dialog into it. Every reference then goes through one field, the failure branch dismisses any existing instance before creating the next one, and the success branch needs a single null/isShowing check. Dialog covers everything the code calls on it (isShowing, dismiss). If anything elsewhere used AlertDialog-specific methods on the old field, it would stop compiling, so that needs a look. The edge case is the check running again, for example on resume, while the warning is already up. It must not stack a second dialog. A test should pin down that repeated failing checks leave one dialog showing, and that a later successful check dismisses it.